Several classes, BuildMenu among them, reach helpers by writing out the full package path inline, such as util.TextWrapper. This clutters long drawing lines and is inconsistent with the rest of the code. The wanted outcome is that these references use ordinary imports, with no change in behaviour.

In BuildMenu, the tooltip for selected item types 91 to 96 builds its wrapped lines by constructing util.TextWrapper with its fully qualified name, right in the middle of an already long expression. Nothing is broken. The inline package path just makes the line harder to read, and it differs from how Graphics and Vector are brought in at the top of the file. The fix is to import util.TextWrapper and use the short name. The wrap call, the width of screenWidth minus 8 and the rest of the painting stay exactly as they are.

Before doing this, I need to check that nothing else named TextWrapper is already imported or declared in the package, because that would make the short name ambiguous. The same cleanup belongs in the other classes that write util.TextWrapper, util.ResourceLoader, Canvas or GameConstants inline. GameScene needs care, since it already imports render.ResourceLoader. No new test is needed. Compiling the code and checking that the tooltip renders the same as before is enough.